ResultHandler implements interfaces and calls types under short, unreadable names like q9.c_2, q9.d_2, q9.a_2, f1.n_2.a_2, j1.b_2, xb.c_2 and x9.e. The class is hard to read and review, because nobody can tell what contract it fulfils or what it calls. It should refer to the real library types instead: the RxJava 3 functional interfaces, Media3's listener-set event and analytics listener, and EventBus. Runtime behaviour must stay exactly the same. The other callback classes are moving to the same names, so this class should match them.

Right now ResultHandler says it implements q9.c_2, q9.d_2 and q9.a_2, plus f1.n_2.a_2. Going by its members, these are a consumer (accept), a mapping function (apply), an action (run) and a listener-set event (invoke). The secondary constructor takes a j1.b_2.a_2, and invoke casts the listener to j1.b_2 before calling o0 or x0. Kind 4 posts QuizRefreshEvent through xb.c_2.b().e(...). The apply branch wraps a CallbackDispatcher of kind 17 in x9.e(...). The neighbouring files are already switching the same aliases to Consumer, ListenerSet.Event, AnalyticsListener.EventTime and ObservableOnSubscribe, and CallbackDispatcher now overrides subscribe. Those files give me the mapping to follow.

I'll use the same mapping here. q9.c_2 becomes Consumer, q9.d_2 becomes Function and q9.a_2 becomes Action, all from RxJava 3. f1.n_2.a_2 becomes ListenerSet.Event, and j1.b_2 with its nested a_2 becomes AnalyticsListener and AnalyticsListener.EventTime. For the bus I'll call EventBus.getDefault().post(...), and in place of x9.e I'll construct an ObservableCreate directly. Another option is wrapping that in Observable.create. I'll skip it because it adds a null check and an assembly hook that the current call probably doesn't have. Using ObservableCreate directly keeps the behaviour the same, and CallbackDispatcher elsewhere already uses internal RxJava classes such as ObservableDoOnLifecycle. The o0 and x0 calls keep their names. Nothing in these lines tells me what they are, so renaming them would be guesswork.

Nothing else in the logic should change. The cast to Response and the ClassCastException it throws stay. So do the kind-7 skipping of null skills and the empty run. I still need to check whether the other places that construct ResultHandler pass the right EventTime type. A test should pin down three things: kind 4 posts a QuizRefreshEvent on the default bus, apply returns an observable that emits through CallbackDispatcher kind 17, and invoke calls o0 for kind 0 and x0 for every other kind.